When a list of contents is loaded through the SDK's "contents" answer, only the raw list comes back to the caller. The local object cache the app keeps never hears about these contents, even when the caller's caching options name a cache. Later single-content lookups therefore go to the server again for data we just received. When a cache is configured, every content in such a list should also be stored there. Full details should be kept as verbose and everything else as snippets, so that later reads can be served locally.

Today `getContents` only builds a base request that parses a `ContentsAnswer<T>` and returns its items. The `CachingOptions` passed in steer the HTTP cache and nothing more. Now that `CachingOptions` carries an optional `objectCache` (a `TimestampObjectCache`), the natural place to fill it is right here, where every contents list passes through. Doing it in each caller would scatter the same code and be easy to forget.

I'll keep the request untouched when `options` or its `objectCache` is null, so callers without a cache see no change. Otherwise I wrap the request with `transform` and return the items unchanged. Inside, I pick out the `OoiSnippet` instances, since `T` is generic and the list may hold other `Identifiable` kinds that the cache shouldn't get. Of those, the `OoiDetailed` ones go in under `DisplayOption.VERBOSE` and the rest under `DisplayOption.SNIPPET`. Subtracting the verbose set from the snippet list keeps a detailed content from being stored twice at the lower level. Caching happens inside the transform, so it only runs once a result has actually arrived. A failed or cancelled request caches nothing.

A test should check three things. A mixed list stores detailed items as verbose and plain snippets as snippets. Non-content items are skipped. The returned list is identical to the parsed one. Without an object cache, the request should behave as before. I still need to look at whether `cache.cache` with an empty list is harmless, and at which callers should now pass an object cache in their options.